Window setup in this activity relies on bare magic numbers. The back dialog and onCreate pass 1024 and 1 for the fullscreen flag and the no-title feature, and a comment has to say what 1 means. Readers must know the platform values to follow the code. The same calls should use the named framework constants, behave exactly as now, and match the cleanup going on in the other activities.

Right now onCreate calls requestWindowFeature(1), with a comment saying 1 is the no-title feature. It then calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN), so one argument is literal and the other is named in the same call. showBackDialog calls dialog1.getWindow().setFlags(1024, 1024) on its dialog. 1024 is the FLAG_FULLSCREEN value and 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The code is just hard to read, and part of the comment exists only to decode the number.

I will use Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN for both the flags and the mask in both places. That needs an android.view.Window import; WindowManager is already imported. The comment keeps only the part that still matters: the feature must be requested before setContentView, or the platform throws. I am keeping the call order. I am not moving anything to a theme or to a newer fullscreen API, because that could change behaviour, and this pass is a pure rename that other activities get too. The constants compile to the same values, so behaviour stays the same. A check is enough to confirm the screen and the back dialog still open fullscreen without a title bar.